The chat-share flow fragment has fallen out of step with the shared UI and feature modules it uses, and it no longer builds against them. The flow host's component contract has changed, and the force-update dialog, guest-mode, and permission-denied factories now take differently named parameters. The fragment's argument-building helper also needs replacing with standard AndroidX code. The fragment should compile again and keep working as before: same screens for the same keys, the shared message passed through arguments, and child screens still resolving dependencies from the feature's host component.

Today ChatShareFlowFragment overrides `component` as a `HostComponent` backed by `featureComponent`. Its screen factory calls `ForceUpdateFeature.createChatUpdateDialogFragment(data, params)` with `UIParams(blocking, fullscreen)`, `PermissionDeniedFeature.createContactPermissionDeniedFragment(permissionName)` and `GuestModeFeature.createFragment(uiParams, entranceSource)`. `create()` builds its arguments through `withArgs { putSerializable(...) }`. The base flow class now seems to type `component` as `Any?` and to expose a typed accessor. CreateConversationFlowFragment and OrderMapFragment are being moved the same way, so I will follow their pattern. `component` forwards to `getComponent()`, and `getComponent()` returns `featureComponent` as `HostComponent`. That keeps the single ViewModelStore-held instance, so child screens still get the same component.

For the feature factories I only rename arguments to `versionInfo`, `uiParams`, `toolbarTitle` and `source`. The `VersionInfo` cast and its documented failure for other payloads stay as they are. `UIParams` no longer has blocking or fullscreen flags. It now takes `showBackButton` and `showCartButton`, and I pass true and false. These are not obviously equivalent to the old flags, so the resulting dialog chrome and dismiss behaviour still need a look against the feature's docs.

For `create()` I could add back a `withArgs` helper, but `bundleOf` from core-ktx does the job with no extra dependency. One thing to watch is that `bundleOf` chooses the put method from the value's runtime type. If `SharedMessage` is Parcelable as well as Serializable, it will be stored as Parcelable. The reading side then needs to fetch it in a way that still works, so I should check that `ARG_SHARED_MESSAGE` round-trips. A test should create the fragment through `create()` and read the shared message back. It should also confirm that each key, including CHAT_UPDATE_SCREEN with a `VersionInfo`, yields a non-null fragment, and that `component` returns the `featureComponent` instance.